The browser's long-press handling still asks for the call-phone and storage permissions through the old permission accessor and ties those requests to the activity with the old lifecycle-binding helper. Other parts of the app, such as the browser download listener and the account screens, are moving to the shared lifecycle scoping in the network layer. The long-press handler should match them, so permission requests keep being released with the activity through one mechanism.

In WebLongClickListener, a long press on a phone number or an image asks the BrowserActivity for a permission. It calls activity.getRxPermissions().request(...), passes the result through RxLifecycleUtils.bindLifecycle(activity), and subscribes DialPhoneConsumer or ImageSaveConsumer. The download listener in the same browser package is being changed to call activity.getHelper() and LifecycleScopes.autoDispose(activity). If this class stays on RxLifecycleUtils, the browser ends up with two lifecycle helpers that do the same job. It would also break at compile time if the old accessor or helper goes away, which I probably need to confirm.

The fix is to swap the two calls in both branches and to import app.network.LifecycleScopes in place of app.core.rx.RxLifecycleUtils. The consumers and the hit-type checks stay the same: PHONE_TYPE for dialing, and SRC_IMAGE_ANCHOR_TYPE or IMAGE_TYPE for saving the image. The email branch doesn't touch permissions, so it stays as it is. I still need to check two things. First, that getHelper().request returns the same kind of stream as before, so that autoDispose's converter fits the .to call and the consumers still take the boolean grant result. Second, that getRxPermissions has no other callers left. A test should show that a long press on a phone number or an image still leads to the dial or save consumer after the permission is granted. It should also show that the subscription is dropped once the activity is destroyed.